On the older task screen, when the loaded page posts a form and calls back into the app to show the loading dialog and a toast, the app touches UI from the script bridge's thread. The dialog should reliably appear while the form posts, without threading errors.

The "submit" object registered with addJavascriptInterface has an onclick method that the page's script calls while a form posts. Today it builds a Toast and calls progDailog.show() directly inside that method. JavaScript interface methods run on the WebView's bridge thread, not the main thread. So showing a dialog there is touching UI off the UI thread, which can throw or misbehave. The fix is to wrap both the toast and progDailog.show() in runOnUiThread. This keeps the method's signature and behaviour the same while moving the UI work to the main looper. I could move only the show() call, but the Toast also needs a looper thread, so both belong inside. I'll update the comment to say that the call arrives on the bridge thread.

For the test, I get the "submit" interface object from the WebView's shadow and dismiss the loading dialog first, as if processHTML had already dismissed it after the page loaded. Then I invoke onclick from a separate HandlerThread so it runs the way the bridge calls it. The invocation must not throw. After the main looper idles, the dialog should be showing again. I'll pull the task-intent setup into a helper so both tests can share it.